The preview-format check in DecodeHandler compares against the bare numbers 16 and 17, so a reader cannot tell which camera formats take the cropped-luminance path. Make the check readable with named Android format constants, keeping the behaviour the same.

Right now DecodeHandler reads cameraConfig.previewFormat and takes the branch that builds a luminance source from previewRect (left, top, width) only when the value is 16 or 17. Those integers are the Android ImageFormat codes for NV16 and NV21, the YUV layouts whose leading bytes are the luminance plane. The code works, but nothing in it says that, so anyone changing this branch has to look the numbers up. I'll import android.graphics.ImageFormat and compare against ImageFormat.NV16 and ImageFormat.NV21. These compile to the same constant values, so the branch is taken exactly as before and no edge cases move.

The same kind of cleanup is going into CaptureHandler. There the raw 524288 flag becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and -1 becomes Activity.RESULT_OK. Because behaviour doesn't change, a test only needs to confirm that NV21 and NV16 previews still reach the cropped-source path and other formats still fall through to whatever the code does for them.